The exchange screen's periodic price refresh and related background loads (coin prices, chart list, available balance, exchange preview, convert) start their work on a background dispatcher. The results they produce should be applied on the main thread, so the exchange screens update reliably without thread-related failures.

Right now the timer task's run() launches UpdateCoinPricesCoroutine in the view model scope on Dispatchers.getIO(). Then it calls getOpenExchanges() and posts TRUE to orderResult. The same IO launch appears for the chart list, available balance, preview and convert coroutines in the sibling observers, the submit poll task and the fragments. My guess is that these coroutines write LiveData with setValue or touch UI-bound state directly, and that only works on the main thread. I plan to switch every one of these launches to Dispatchers.getMain(). That keeps the threading the same across the whole exchange flow. The other way would be to hunt down each setValue and turn it into postValue, but that would spread thread handling through every coroutine body.

The orderResult.postValue call in run() can stay as it is, because postValue works from the timer thread. The risk is blocking work. If any of these coroutines makes a blocking network or disk call and does not suspend or move it to IO itself, it would now freeze the UI. Each coroutine body still needs a check for that. A test should install a test Main dispatcher, call run(), and assert that the price LiveData updates happen on it without an exception.